The splash screen tests are flaky around Firebase Remote Config defaults. The minimum-version test sets a default of "3.16.0" and launches at once, but setDefaultsAsync runs on Firebase's background threads. The app's own defaults, set at startup, may land afterwards and overwrite the test's value, so the store-update redirect sometimes does not happen. The cleanup after each test wipes defaults to an empty map instead of restoring the app's real defaults, which leaks state into later tests. Tests should see the defaults they set, reliably, and leave the app's defaults in place afterwards.

Right now minimumVersionAboveTheAppsOpensStoreUpdate calls setDefaultsAsync with a map holding "android_minimum_version" set to "3.16.0" and goes straight to launch(), ignoring the returned Task. The @After method clearRemoteDefaults sets an empty map, also without waiting. There are two races. The test's put may not be applied when SplashScreenActivity reads the config. Or the app's own setDefaultsAsync from startup, which is probably still in flight, finishes after ours and replaces it. Clearing to empty is also wrong: later tests see no defaults at all instead of the app's real ones.

Waiting on the Task once is not enough, because a competing put from the app can still land after ours completes. So I want a small helper, putDefaults, that takes the put as a lambda returning Task<Void> and a predicate inForce. It busy-waits until the task is complete, sleeps a moment to let any straggling write settle, then checks the predicate and repeats the put if it does not hold. An 8-second deadline keeps a broken setup from hanging the suite. The assertion afterwards still fails clearly if the value never takes effect. This is a poll-until-true loop, not a fixed sleep, so it costs little when things are already fine.

The teardown becomes restoreRemoteDefaults. It puts R.xml.remote_config_defaults and treats the restore as done once "android_minimum_version" reads empty. That condition probably reflects what the XML defines, and I still need to check that. It needs imports for Task and the R class from the io package, which is where the defaults XML probably lives. The test itself should pin down that a minimum version above the app's version launches StoreUpdateActivity every run, not just most runs.